For a course of type 1, the download cache menu has two tabs, 目录 and 回放. Today both tabs list exactly the same cached videos. The lessons tab should list only cached lessons and the playback tab only cached replays, so users can tell them apart.

Right now, when mCourseType is 1, the activity builds a second DownloadSuccessMenuFragment and hands it the same bundle object as the first tab. Both fragments read the same course id and type, so they run the same filter: finished tasks whose course id matches. Nothing tells a fragment which tab it is. That is why the two lists come out identical.

The tab needs its own argument. I'll give the playback fragment a copy of the bundle with a PLAYBACK boolean set to true. I copy it instead of putting the flag on the shared bundle, because the first tab must keep reading false, which is the default when the flag is absent. The fragment then reads the flag and filters on class id: a non-zero class id means a replay. So the playback tab keeps tasks with class id non-zero, and the lessons tab keeps those with class id 0. Class id gets unboxed like status and course id, so it must be non-null.

A test should build a type-1 course with one lesson (class id 0) and one replay (non-zero class id). It should then check that each tab lists exactly its own item.